In the GlobalApp startup code, setting AppSettings.startPageColumns passes through two single-use locals and needs an extra Resources import. This is part of a wider readability cleanup. The column count should be set directly from the start_page_cols resource, with the same value and behaviour as now.

Right now onCreate in GlobalApp stores getResources() in a local Resources variable. It then reads R.integer.start_page_cols into colsCount and assigns that to AppSettings.startPageColumns. Neither local is used again, so they only add noise, and the android.content.res.Resources import exists just for them. I'll fold this into one assignment that calls getResources().getInteger(R.integer.start_page_cols) and drop the import. The call order relative to StateLoaderThread starting and the AdManager setup stays the same, so startup timing is unchanged.

PageLayout also writes the same resource into AppSettings.startPageColumns. It keeps doing so, and there I'm only fixing spacing, dropping a redundant cast and an overwritten inner assignment, and renaming a variable. Removing that duplicate write is a separate decision. Since this is a pure refactor there's no new behaviour to test. At most a check that startPageColumns matches the resource integer after startup would confirm nothing changed. The other files in this cleanup get similar renames and simplifications.